When a map screen is handed over, the screen stack can be read or changed by other threads partway through the replace. Painting or looking up the current screen can then see a half-updated stack with no screen, or hit an index error. The swap must appear atomic to everyone else.

Right now Game.handle walks BaseScreen.stack from the top and removes every BaseScreen. It then inserts the new MapScreen at index 0, and each of these is a separate Vector call. Vector makes each call atomic but not the sequence. Another thread in Canvas.current() or the paint loop over transitions can land between the removals and the insert. It then sees no screen at all, or it reads an index that has since shrunk. The fix is to hold the monitor of BaseScreen.stack around the whole loop and the insert. Vector's own methods already lock on that same object, so this composes with them and needs no new lock object.

This only helps if the readers also lock. So Canvas.current(), the transition loop in paint (which itself removes finished transitions), and the Scene.sprites walks get matching synchronized blocks. I keep registerHandlers and the session logic outside the block to avoid holding the lock while calling out. A test should hammer handle against current() and confirm that current() never returns null and never throws out of bounds.